The dialog base class has two leftover-state problems. First, the loading overlay's caption text can remain on screen after the spinner is hidden or removed, and a later show can fail to rebuild the overlay because stale references stick around. Second, the keyboard-related global layout listener is removed when the dialog stops but never re-attached when it starts again, so keyboard handling quietly stops after a stop/start cycle. Closing the dialog can also let queued loading messages run after dismissal. The loading UI should appear and disappear as one unit, and keyboard tracking should survive the dialog being shown again.

Today initProgressBar adds two separate views to the content FrameLayout: mLoadingLayout and a loose TextView for the loading text. Only mLoadingLayout is kept in a field. showProgressBar and hideProgressBar change that layout's visibility and nothing else, so the caption stays visible. removeProgressBar removes only the layout from its parent and leaves mLoadingLayout non-null. A later showProgressBar then skips initProgressBar and makes a detached view visible, so no loading UI appears at all.

To fix it I keep a reference to the text view in a new field, mLoadingTextView, set when the view is added. Show and hide change its visibility along with the layout. Remove takes both views out of the FrameLayout and clears both fields, so the next show builds the overlay again. The text view is only created on some code paths, so show and hide need a null check. I thought about wrapping both views in one container. That would change the layout and sizing of the overlay, so tracking the second reference is the smaller change.

For the keyboard listener, onStop removes layoutListener from the content view's ViewTreeObserver, and only initKeyboardListener ever adds it. Once a dialog is stopped and started again, the listener is gone for good. I'll override onStart to re-register it on the same content view, under the same JELLY_BEAN check and non-null check. Calling remove before add keeps it from being registered twice, because on the first start initKeyboardListener has probably already added it. The comment in onStop should then name both places that add the listener.

In closeDialog, mHandler.removeCallbacksAndMessages(null) runs last, after dismiss, the listener notification, and resetActivityUiOptions. A pending loading message can still fire in that window and show the overlay on a dialog that is going away. Worse, if dismiss itself queues the overlay removal through the handler, clearing the queue afterwards can cancel that removal. So I'll clear the handler first and then dismiss. I still need to check how dismiss schedules removeProgressBar to confirm it posts the removal after this point. The Javadoc order should change to match.

Tests should check four things. Hiding the progress bar hides both the layout and the text. After removal, both views are gone from the content view and a new show brings back a visible overlay. After a stop and a start, the global layout listener fires exactly once per layout pass. A loading message posted just before closeDialog never shows the overlay after dismissal.